Several small helpers in SdkInvokeHelper store a result in a throwaway local variable and then return that variable on the next line. This covers the version code, version name, domain exchange, the float-ball reward-ad request, notifyHost and checkPandoraToggle. The pattern adds noise, sets off "redundant local variable" lint warnings, and makes these one-purpose methods harder to scan. The wanted outcome is that each helper returns its result directly. Every method must keep exactly the same behaviour, including the fallbacks when the provider gives no reply.

Each of these helpers has the same shape. It calls callProvider, or checkPandoraToggle in the reward-ad case, and gets back a Bundle that may be null. It then assigns the result, or in the version and domain helpers a value picked out with a null-guarded ternary, to a local such as versionCode, versionName, domain or response, and returns that local unchanged. The local does nothing: nothing reads it in between, and it is not reassigned. In the reward-ad method the local bundle is even reassigned only so it can be returned.

I'll return the expression directly in each case rather than do a broader refactor, such as a shared helper for "call provider and read key with a default". Such a helper would mix the int and String return types and change more than the cleanup calls for. The ternaries stay exactly as they are. That keeps 0 as the fallback for getInt and null for the getString results, and it keeps the comments about that fallback next to the code they describe. For notifyHost and checkPandoraToggle, callProvider's result is returned as is, so a null reply still reaches the caller as null.

The signatures don't change, so no callers need touching. Nothing about ordering or side effects changes either, because each call still happens once, before the return. If there are tests, they should pin down that each helper returns the provider's value when a bundle comes back. They should also check the null reply: 0 for the version code, and null for the version name, the domain, and the three Bundle-returning helpers.